The guide dialog's opt-out flag is saved through AppPrefs in the utils package, but the guide dialog's listener interface lives in the util package. Guide-related code is therefore split across two near-identical packages. The flag should be stored by a guide-specific component in the util package, next to GuideListener, so the guide feature sits in one place. The stored value and the dialog's behaviour must not change.

ThemeDialogListener implements GuideListener from the util package but writes its flag through AppPrefs from utils. doCancel and doNext store false, and doConfirm stores true. Each handler then does its usual work. doCancel opens the community link, doConfirm opens the store link, and the handlers dismiss activity.guideDialog. doNext also finishes the activity. I want the flag write to go through a GuideSettings class in util, with the same setGuideDialog(boolean) signature. I will change only the import and the three call sites, keeping each handler's true/false value and every other step exactly as it is.

The other files need work too. GuideSettings must be created, or moved, with the same storage key and default as before. If it reads or writes a different key, users who already opted out would see the guide again. Every other caller of AppPrefs.setGuideDialog, and of the matching getter, probably needs the same switch. I still have to check whether AppPrefs keeps any other duties or can go away. A test should pin that cancel and next persist false, confirm persists true, and that the value AppPrefs wrote earlier can still be read.